The same error-handling consumer goes by many different names across the codebase. In the category menu view model it is callbacks.ErrorCallback. Elsewhere it appears as ReportingConsumer, ErrorReportingConsumer, IndexedConsumer, ReporterCallback, ReporterReference and others. Each is built with kind 18 and a reporter or schedulers argument. Every subscription should use one consistently named error handler, so the code is easier to read and search, and future changes touch a single type.

CategoryMenuViewModel builds its error handler as new callbacks.ErrorCallback(18, ...) in four places. Two go to the category and item subscriptions through h() together with CategoryMenuCallback(this, 19). Two are local errorHandler variables passed to base.BaseState.bind. Other files build what is probably the same kind-18 error consumer under different names and packages. The cause is naming drift, not a behaviour problem. I'm moving all of them onto consumers.ErrorConsumer, which takes the same arguments.

Here I only swap the type and the constructor calls. The constructor arguments stay the same, and so do the subscription wiring and the bind calls. Keeping 18 and the same argument object matters. If the unified class dispatches on that index, a different number would change which handler runs. I still need to confirm that ErrorConsumer accepts schedulers as its second argument, since other call sites pass an ErrorReporter. I also need to remove any leftover references to callbacks.ErrorCallback so nothing breaks at compile time. A test should check that an upstream error in the category or item stream still reaches the error consumer and is reported.